Across many activities, a method named `ensureReceiverRegistered` does unrelated setup work: loading friends, binding listeners, reading extras, saving the screen size. None of them registers a receiver. The misleading name hides what each call does. Each method should be renamed for what it actually does, so the code is readable and safe to change.

In ListContentActivity, `ensureReceiverRegistered` reads the "nameListId" string ArrayList extra. When that extra is non-null and non-empty it clears `friends` and refills it, and it is called right after the adapter is set on the list view. Its doc comment already describes filling the list, so the name is simply wrong. The same name covers different jobs in many other classes: contacts, groups, participants, listener binding, screen metrics. I'll rename each one for its real job, and here that means `loadFriends`. I won't extract a shared base-class hook, because the bodies have nothing in common.

This is a pure rename, so behaviour must not move. The call stays in the same spot after `setAdapter`, and the empty-extra and non-numeric-id behaviour in the comment stays as is. Callers in other classes also have to follow: timers, result callbacks, and the accept-friend callback that reaches into `adapter.request`. Other files probably still need checking for leftover references. A test only needs to confirm the list still fills from the extra and that the build compiles.